In HorizontalRulerView, the drag handling in onTouchEvent and the clamping in settleScroll use locals named f and f2. These names say nothing about what they hold, so the limit checks are hard to read and easy to get wrong when someone edits them. Give the locals names that describe their meaning. Touch and settling behaviour must stay exactly as it is.

In onTouchEvent, once the finger moves, the code takes a snapshot of currentDegree into f and lastDegree into f2. It then hands the event to super in two cases. One is when f − f2 is negative, f is at or below minVisibleDegree, and deltaX is at or below zero. The other is the mirror case against maxVisibleDegree. settleScroll also reuses f and f2: the first holds the degree before clamping to minVisibleDegree, and the second re-reads currentDegree before clamping to maxVisibleDegree. I'll rename them degree and previousDegree in the touch path, and degree and raisedDegree in settleScroll. The new names make clear that the second read in settleScroll sees a value the lower clamp may already have raised.

I'm keeping the locals and only renaming them. I could read the fields directly, but the local snapshot makes the order of reads explicit, and keeping it avoids any chance of changing behaviour. Every comparison, sign and bound stays as it is: strict less-than or greater-than on the degree difference, and inclusive limits on degree and deltaX. The change is confined to local variables, so no other code needs to change. A test should pin down that a drag past either limit still goes to super, and that settleScroll still clamps currentDegree into [minVisibleDegree, maxVisibleDegree].